NewIxreRaActivity hosts its Compose UI through the in-house ComposeHost and ComposableWrapper helpers. The other activities in this area are moving to the standard AndroidX Compose activity API. This screen should move too, so that all hosts use one well-known entry point and the custom wrapper can eventually go away.

Today onCreate reads the string-array extra, turns it into a list of preselected participants or uses EmptyItems.INSTANCE when the extra is absent, and builds a ContactListContent. It then hands that content to ComposeHost.setContent wrapped in a ComposableWrapper with the flag true and the key -567554912. That wrapper probably just mirrors what androidx.compose.runtime's composableLambdaInstance does. Sibling activities like NewConversationDetailsActivity and ExternalChatDetailsActivity are switching to ComponentActivityKt.setContent, so I'll do the same here and keep the behaviour identical.

I'll call ComponentActivityKt.setContent with a null parent composition and pass composableLambdaInstance(-567554912, true, contactListContent), cast to Function2. Keeping the same key and tracking flag keeps the composition identity stable. I won't rewrite the content as a Kotlin lambda, because ContactListContent already is the body. The imports need swapping. A check should confirm that the screen renders with and without preselected participants.